Right now StatsTracker events are fired through several differently named calls: track, onEvent, and recordWithData when there is a payload. Callers must remember which name does what, which makes call sites inconsistent and harder to search. Event reporting should go through one uniformly named entry point, with or without extra data.

In this class there are three click paths that report an event id: 51 when the coupon entry opens, 53 when the user reselects the non-empty initial coupon, and 41 when the coupon list dialog opens. Each calls StatsTracker.track with only an int id. Other classes report the same kind of event through onEvent, and FloatController uses recordWithData for an id plus a JSON string. These are different names for what is probably one operation, so I am settling on one overloaded name, record, with an int-only form and an int-plus-string form. I am not keeping track or onEvent as the canonical spelling, because neither of them fits the data-carrying case.

The ids and the conditions that guard them stay as they are. In particular, 53 still fires only when initialCouponId is non-empty and equal to couponId. Every other caller of the old names has to move over as well, for example PersonalSettingDialog and FloatController. I still need to check the rest of the project for leftover calls to track, onEvent or recordWithData. A test should confirm that record(id) and record(id, data) hand the same event ids and payload to the reporter that the old methods did.